Banner ads report a click to the app's WidgetAdShowListener as soon as the ad loads, and a real tap on the banner does not notify the listener at all. Apps therefore count clicks wrongly. The listener should fire onAdClick only when the user actually clicks the banner.

In BannerEventListener, reportAdLoad calls listener?.onAdClick() before it hands off to BannerEventTracker().reportAdLoad, and a doc comment there says it notifies the listener before tracking the load. reportAdClick only calls BannerEventTracker().reportAdClick and never touches the listener. So every banner load looks like a click to the caller, and real clicks go unreported. That looks like the callback simply ended up in the wrong override. The fix is to move the onAdClick call out of reportAdLoad and into reportAdClick, still ahead of the tracker call, and to move the doc comment along with it, now reading "click".

I'm not adding a load callback in its place. The listener interface may or may not have an onAdLoaded-style method, and that needs a look before anything goes there. The null-safe call stays, so a null listener still tracks clicks without crashing. The other overrides, such as reportAdClose, keep calling only the tracker. A test should check that reportAdLoad never calls onAdClick, that reportAdClick calls it exactly once, and that both still reach the tracker when the listener is null.